The block entity registration code is noisier than it needs to be. Each block entity type wraps its single valid block in an explicit array, which forces an otherwise unused import. Across the mod there are similar redundant casts and fully qualified names. I want these registrations tidied so they read like ordinary Forge code, with no change in behaviour.

Right now both WATER_CONNECTOR_BE and WATER_TURBINE_BE are built by passing `new Block[]{...}` with exactly one block to `BlockEntityType.Builder.m_155273_`. That builder parameter is probably varargs, so the explicit array adds nothing. The `Block` import in this class exists only for those two array expressions. If I pass `ModBlocks.WATER_CONNECTOR.get()` and `ModBlocks.WATER_TURBINE.get()` directly, the import becomes dead and can go. The `m_58966_(null)` call stays as it is. Each type keeps its own block as its only valid block.

This is part of a wider cleanup of the same kind. Other places have casts like `(BlockEntityType)`, `(SoundEvent)`, `(ItemLike)` and `(WaterConnectorBlockEntity)` on values that are already typed, plus `java.util.HashSet` written out in full. Each of those files loses its unused import, cast or qualified name at the same time. I should check that `ElectrifiedWaterRegistry` really imports `HashSet` before I shorten the name. Nothing observable should change, so the real test is that the project compiles cleanly. Beyond that, both block entities should still register and tick on their own blocks in a running game.